The camera dispatch code uses a project-local future type, `PendingResult`, and a home-grown completer, while CameraX and the concurrent-futures library expose standard Guava/AndroidX futures. This mismatch forces conversions. The code should use the standard future types throughout, so it can work directly with the library futures it receives.

Today `BarcodeScanningActivity` declares `cameraProviderFuture` as an `async.PendingResult`. `TaskRunner` kind 5 casts its target to that type to cancel it, and `CallbackDispatcher` propagates a `PendingResult` into a custom `completer.Completer`. The camera provider probably hands back a `ListenableFuture`, so the local type is the odd one out. I am switching the field to `ListenableFuture<*>` and not to a concrete future class. The activity only holds the future and later cancels it through `TaskRunner`, so the interface is enough. It also matches the cast in kind 5, which must change in the same step, or the cast fails at runtime.

Along with this, the dispatcher moves to `CallbackToFutureAdapter.Resolver`/`Completer`. Tests can build sources with `ResolvableFuture.create()` and then check four things: kind 5 cancels the future, kind 3 propagates the value, the propagation does not carry cancellation back to the source, and the future's description still contains "nonCancellationPropagating[". Any other users of `PendingResult` still need a look.